The discount card adapter still depends on helpers with unclear names. It uses h.h_2.y for corner radii and h.h_2.B0 for the click handler, and it reaches the application context through ChainApp.getAppContext(). The rest of the app is moving to a readable dp conversion utility and to ChainApp.instance. This adapter should do the same, so it stays consistent and readable and keeps compiling as those old entry points go away. Cards must look and respond exactly as they do now.

Today the adapter builds each card's gradient drawable. It rounds only the top-left and bottom-right corners, with radius h.h_2.y(10), which is probably a dp-to-pixel conversion. It formats the subtitle through ChainApp.getAppContext().getString. It attaches the tap handler through h.h_2.B0(itemView) { ... }, which reports the position captured at bind time. These names are hard to read. Other code is already being moved to app.util.dpToPx and ChainApp.instance, for example the discount text formatter and the grid spacing decoration. So I swap this adapter over in the same way, rather than wrapping the old helpers or keeping two paths.

dpToPx(10) goes into each rounded slot of cornerRadii. The 0f entries stay, so the same two corners are rounded. The subtitle uses ChainApp.instance.getString with the same resource and argument. For the click, I use a plain itemView.setOnClickListener. I can't be sure B0 did nothing extra, such as debouncing repeated taps, so that still needs a check before I drop it. The listener still captures position at bind time, and rebinding replaces it.

A test should pin down three things: a tap on a bound card calls onItemClick with that card's position, the corner radii equal dpToPx(10) on the expected corners, and the subtitle text is unchanged.